The navigation code in the parking lot screen is hard to read and easy to misuse. The helper that starts navigation takes its coordinates as parameters called "start" and "end", but they are really the destination's longitude and latitude. Its doc comment does not match those names, and a local called startPoint holds a name, not a point. The list of gate labels is a generic stringList, and some locals use snake_case. Please give these clear, consistent names so the next change to gate navigation doesn't swap latitude and longitude. Behaviour must stay exactly the same.

Today, when a parking lot is chosen, the fragment builds one label per gate in the order of getParkgateList and collects them into stringList. With exactly one label, it calls startNavigation with the first gate's longitude, its latitude and the gatename left over from the loop. With more, it shows a ContentPopupWindow whose ListView uses a GateListAdapter over the same list, and the click handler reads the gate's coordinates by position. startNavigation(Double start, Double end, String endPoint) builds the destination as new LatLng(end, start). So "start" is the longitude and "end" is the latitude. The javadoc says as much in Chinese, but the parameter names say something else. Inside, startPoint is a string holding the address from the BDLocation, while start_latLng and end_latLng are the actual points.

The trouble is naming, not logic. A reader who sees startNavigation(start, end, endPoint) would reasonably think it takes a start and an end location. LatLng(end, start) then looks like a swap bug when it is in fact correct. That is how someone "fixes" it into a real bug. I'll rename the parameters to longitude, latitude and endName, and the locals to startLatLng, endLatLng and startName. That way the builder call reads startPoint(startLatLng).endPoint(endLatLng).startName(startName).endName(endName), with each value matching its slot. I'll also fix the @param entries to match, and rename stringList to gateNames, including the comment in the click handler that refers to it.

I considered reordering the parameters to (latitude, longitude) to match the LatLng constructor. I'm not doing it. The single-gate call already passes longitude first, and the popup click handler probably does too. Changing the order would mean editing every call site in a change meant only to clarify. A miss there would silently send users to the wrong place, and the compiler can't catch it because both arguments are Double. Keeping the order and only renaming leaves every call site's meaning untouched, and the new names now document the order that is there.

Nothing observable should change. The null check on bdLocation still falls back to getDefaultLatLng with an empty start name. The single-gate path still uses the last computed gatename. The popup still indexes the gate list by the adapter position. I still need to check the other callers of startNavigation, if any, to confirm they pass longitude before latitude. I also want to make sure no local name shadows something the lambda or anonymous listener captures. This is the same kind of cleanup as renaming a misleading UserSession local elsewhere in the app, so it fits an ongoing tidy-up.

A test worth having would pin down the coordinate order. Given a gate with a known longitude and latitude, the NaviParaOption end point should carry that latitude as latitude and that longitude as longitude, and the end name should be the gate label. A second case would cover a missing location fix: the start point should be the default LatLng and the start name empty. A third would check the single-gate path: navigation starts with no popup and the label combines the lot name and gate name.